The reimbursement audit screen no longer compiles against the current base library. StatusBarUtils has moved out of ScreenUtils into a statusbar utils package. The code also calls EventBus through unclear single-letter methods that do not match the library's public API. Both need updating so the screen builds again and still tells other screens when a reimbursement's status changes.

This activity imports StatusBarUtils from the old ScreenUtils location. In two places it notifies listeners with EventBus.getDefault().d(new ReimbursementModifyStatusEvent()). The first is after an audit returns "success", just before it finishes itself and parentActivity. The second is after a save, and only when applyId is non-empty, so a new application closes screens without posting. The single-letter name is unclear. The EventBus API that the rest of the project is moving to uses post for publishing, alongside register and unregister where d, a and c were used before. So the right fix is to call post, not to add some wrapper that keeps d alive. The import has to point at the statusbar package, the same as in the sibling activities.

The behaviour has to stay the same. Post fires only on a "success" result, or only for an existing applyId. The finish order and the toast-on-failure path stay untouched. Other files need the same renames, and some RequestCallback overrides become onResult, so the whole module should be built together. A test should check that a successful audit delivers ReimbursementModifyStatusEvent to a registered subscriber, and that saving a new application posts nothing.